The moves fragments still cast every findViewById result by hand, such as the RecyclerView and the two facing TextViews. Modern support libraries make findViewById generic, so these casts are redundant noise. They should go everywhere, leaving behavior unchanged.

In MovesFragment115, onCreateView looks up movesList from rootView and both facing labels from getActivity(), and wraps each lookup in an explicit (RecyclerView) or (TextView) cast. The same pattern is copied across every moves fragment: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment and probably more. Since findViewById is generic, the assignment target infers the type, so each cast is redundant, and the IDE probably flags it as one.

I drop the casts and keep the lookups as they are, still on rootView or on the activity. Behavior is the same: a wrong view type still fails at runtime. A null result for the facing labels, when the host activity lacks them, stays null, as before. Nothing new needs testing beyond a build plus a quick check that each fragment still shows its list and toggles facing. I apply the same edit in every sibling fragment so they stay consistent.